The rules test for the built-in landscapes checks only a few behaviours: airport terminal and wind-sock lights at night, and sheep leaving in winter. Other visible behaviours can break without any test failing. The airport lanterns should be dark by day and lit at night. The town café's vases should be hidden in winter. Men walking outside in the town should carry open umbrellas in rain and close them when the rain stops. I want the rules test to cover these three cases so that a regression in any of them shows up as a failing test.

For the airport, the test currently finds the terminal lights and the wind sock's pole light with getChildByName on each part's container, then checks they are off until nightFalls and on after it. The lantern lights will be harder to reach. LanternsPart probably holds one child per lantern, with each light clip nested inside it and named "light_mc". So a direct-child lookup is probably not enough. I'll add a small recursive helper that walks a DisplayObject and, through DisplayContainer, its children, and collects every object with a given name. I'll also pin the count at 5. Without a count, "all visible" on an empty list passes silently, and the test would prove nothing if the name or the nesting changed.

For the vases, I'll reuse the existing open helper with the "town" landscape in "winter". I'll search the StreetLife container for "vase", expect exactly 2, and assert that none is visible. The count guards against the same silent-pass risk as above. If the vases were removed rather than hidden, the size check fails, which makes the intent clear.

The umbrella case needs the weather set before the landscape opens. Men presumably decide on an umbrella when they are created or step out, so switching to rain afterwards would test a different path. So this test builds the harness directly rather than going through open. It sets the temperature to 15 so the precipitation stays rain, sets the mode to "rain", and puts the sun at elevation 30 so it is day and men are out. It then opens "com.yowindow.town" in a container and loops until season loading finishes. I'll take the Man children of the StreetLife container that report isOutside. I'll assert the list is not empty, again so that "all" cannot pass trivially, and that every one has isUmbrellaSelected. Next, a rain helper sets the precipitation mode, requests a weather delta and applies it, following the pattern of nightFalls. After calling it with "no", the same men should have no umbrella selected. This pins down that existing walkers react to a weather change, not only newly created ones.

Alongside this, the parameterised test over all built-in landscapes should run each one through every season in SeasonMap, by night in rain or snow and then by day. It should fail if ShadowLog records a crash-reporting exception. That catches errors in frames that no specific rule checks. The harness's SoundManager is given "sound" instead of "sounds", which probably matches the asset folder that weather sounds load from once rain starts. That folder still needs a look to confirm.

Any fixes these tests need in the lanterns, the vases or the Man umbrella logic go in those parts themselves. The tests should stay purely observational: they check visibility and selection state through public properties, and rely on no internal hooks.